The model class is being moved to a new method naming, and call sites in LocationObject still use the old names: copyWithFlags for the flagged copy taken before location offsets are applied, and linkTo for merging with a neighbouring location's model. These calls need to use the new names so the code builds against the updated model API and behaves as before.

LocationObject makes two kinds of model calls. When the object is active or its definition has an offset, it takes a copy with copyWithFlags((byte) 0, flags, false) and then sets offsets on that copy. The comment above that block says so, and it stays accurate apart from the method name it mentions. Two near-identical methods each check that other is a LocationObject and that both models are non-null, then call linkTo with the offsets and the merge flag. The model type is probably having those methods renamed to copy and attach. AnimationModel is changing the same way in other files: create becomes acquire and update becomes updateA. So the work here is only to rename the calls. Arguments, null guards and control flow all stay as they are.

I keep the rename strict and change no behaviour. That means no merging of the duplicated attach paths and no touching of the offset multipliers. I still need to check that copy takes the same (byte, flags, boolean) signature and still returns a new instance, not a mutated receiver, because setOffsets depends on that. I should also search for other callers of the old names, and perhaps update the comment's mention of copyWithFlags. A test should confirm that an offset location still gets its offsets on a separate copy and that attaching two location models gives the same merged result as before.